In group settings, the announcement entry is a dead end. A group admin who taps it can only write a new announcement: they cannot see the existing ones, open one, or pin one. A regular member only ever gets the first announcement. Pinning an announcement does nothing at all. When an announcement arrives in an open group chat, nothing is shown there either. Owners and admins should be able to browse, open, pin and publish announcements, and new ones should appear in the chat. The member-management and group-setup flows also need end-to-end coverage so they stay working.

Today the rl_group_annou click in PSimGroupSettingActivity branches on admin status. An admin with a chat group id goes straight to the "发布公告" input. Anyone else goes to PSimAnnoucDetailActivity for announces.get(0), and only if the list is not empty. The announces list is loaded, but nothing lists it. No handler listens for PinAnnouceEvent, which only has setters, so whatever the announcement rows post when their pin switch flips goes nowhere. In PSimChatActivity the custom-message branch for an announcement first checks that the group id equals mChatInfo.getId(). Inside that, it checks that the ids are not equal. That inner condition can never be true, so GroupAnnounceDialog never opens for the current group. I read the inner check as a typo and flip it to match the outer one.

For the settings screen I want a single entry point that works for everyone. I plan to show a "群公告" dialog. It holds a RecyclerView with id rv_result, which the tests can find, backed by a GroupAnnouceAdapter. The adapter knows whether the viewer is an admin, so it can show the pin switch. Tapping a row opens the detail activity for that item. I considered keeping the two branches and only adding a list for non-admins, but admins are the ones who need to see what is already up before they pin or publish. So everyone gets the list. Admins also get a positive "发布公告" button that goes through the existing showInput and createAnnouncement path. The close button is the negative one. The dialog works on a copy of announces, so reloading the list later does not change the adapter underneath it.

Pinning goes through the event bus, because that is how the adapter already communicates. I subscribe onPinAnnouceEvent on the main thread and call mPresenter.pinAnnouncement with the announcement id and action. For that, PinAnnouceEvent needs getAction and getAnnoucement_id. The view callback reports "设置成功" through showResult and refreshes on success. An empty announcement list still has to open without crashing, and a member without admin rights must not see the pin switch or the publish button.

The test file still holds two unannotated explore methods from poking at the UI, and there are no real assertions for these flows. I'll replace them with a shared ownerInGroup(platformAdmin) setup. It starts the backend, resets the lists, optionally marks user 20001 as is_anchor_admin, logs in as anchor01, has 张三 post in GROUP_2, and opens the football group. Driving system dialogs needs two small helpers. answer fills every EditText under the root and presses button1. button clicks a dialog button by id and then settles.

adminManagesMember pins down the member page: the ID, inviter, count, mute state and VIP row. Then it covers the remark update, the "请选择禁言时长" toast when no duration is picked, a timed mute, a ban showing "已封禁", and a kick. The kick must toast "已成功踢出群聊" and remove the group_members row for user 10001 in chat group 2.

ownerSetsUpGroup checks the group info, that the one-minute rate stores msg_limit 60, the pin and notify switches, and a rename. It then opens the announcement list, checks the existing text is there, publishes "周末一起看球" (expecting "公告已发布"), and pins it from the list. It also checks that the chat page shows both announcements once the user goes back, and that the conversation row carries the new name, member count, and sticky and notify icons. I'll keep a single explore method around to inspect the rest of the settings screen, such as invite and exit.